ProductRelationEpoxyModel no longer matches the generated-model contract of the Epoxy library the app now builds against. It still implements GeneratedModel with holder-typed validation callbacks. It should build and still report models changed after being added or during binding.

Right now ProductRelationEpoxyModel implements GeneratedModel<ProductRelationHolder>. Its a(holder, position) and b(position, holder) take a ProductRelationHolder. The model contract we build against is now com.airbnb.epoxy.w_2 (an unclear name), and its two validation callbacks take a plain Object holder. Typed overloads carrying @Override no longer line up with that. So I switch the implements clause to w_2<ProductRelationHolder>, widen both parameters to Object and drop the unused GeneratedModel import. Neither body reads the holder; each only passes the position and its fixed message to v(), so widening costs nothing. Casting inside the methods isn't needed.

A(ProductRelationHolder) keeps its typed parameter here. Other models use a p_2 holder type for A, so this one still needs a check against the interface. The same implements and a/b parameter edit goes into the other generated models: ErrorRetryEpoxyModel, ProductStoreInfoEpoxyModel, DeliveryDetailTitleItem and CategorySponsoredEpoxyItem. A test should confirm the model compiles and that a and b still hit v with the right position and message.